The taxi home page no longer builds. Its presenter, its home and confirm holders, and its generated Dagger component builder now use different method names, and the fragment still calls the old ones. The same mismatch has already been fixed in the sibling carpool, special-car and cost-detail pages. The taxi page should compile and behave as before. Injection must still happen on attach, the presenter must register and load on resume and unregister on pause, and every view callback must still reach the same holder behaviour. The header comment should describe the lifecycle accurately.

Right now TaxiHomeFragment injects itself in onAttach through a DaggerTaxiHomeComponent builder using `initialize` and `taxiHomeModule`. It calls `presenter.subscribe()` in onResume and `presenter.unsubscribe()` in onPause, followed by `waitingHolder.cancelCountdown()`. Most view methods forward to the home or confirm holder using names like `initView`, `setAddressView`, `setTimeView`, `setEnabled`, `setPassengerView`, `setServiceLevel` and `refresh`. None of these names exist any more on the types the fragment talks to, so the class does not compile.

The cause is that the collaborators were renamed underneath it. The builder now exposes `setCommonComponent` and `setModule`. The presenter's lifecycle hooks are `onShow` and `onDismiss`. The sibling fragments show the convention: CarpoolFragment and SpecialHomeFragment call `onShow` from onPause and `onDismiss` from onResume. These names read oddly against the lifecycle, so I go by what each hook does, not what it is called. `onDismiss` registers and loads, so it belongs in onResume. `onShow` unregisters, so it belongs in onPause. I also rewrite the file's header comment so the next reader isn't misled by the names.

For the holder calls I map each one by behaviour rather than by the nearest-sounding name:
- `initHomeView` maps to `homeHolder.showCityClosed()`. TaxiHomePresenter calls `view.initHomeView()` from onCityCheckFailed in the no-service case, so a closed-city state fits.
- `setAddress` maps to `setOriginAddress`.
- The departure time goes to `setBookingTime` on both holders, keeping the existing rule that both panels are updated together.
- `setHoldersEnabled` maps to `homeHolder.setExpanded` and `confirmHolder.setBookingMode`. These are probably the enable/disable equivalents, but I still need to check them.
- The passenger goes to `confirmHolder.setPassenger`.
- The service level goes to `presenter.setRemark` and `confirmHolder.setWords`.
- `refreshConfirm` maps to `confirmHolder.resetScheduling()`.

`setRemark` and `setWords` are the least obvious pairings, and I still need to look at their bodies before trusting them.

Some things I deliberately keep the same:
- In onPause, `cancelCountdown` still runs right after the presenter's unregister hook. This keeps countdown callbacks from touching the no-driver dialog or reloading the order while the page is paused.
- Injection stays in onAttach, ahead of onCreateView building the holders, because the holders capture the presenter reference.
- Both setPassenger and setServiceLevel still feed the presenter and the confirm panel.

To test this, I first need the page to compile. Beyond that, a test should confirm the following:
- Resuming triggers the presenter's registering hook, and pausing triggers the unregistering hook plus cancelling the countdown.
- setDepTime reaches both holders with the same value.
- A failed city check ends with the home holder in its closed-city state.
- setHoldersEnabled toggles both holders together.